The log level on TunnelSettings uses the type LogPriority, which reads as a priority rather than a verbosity setting. The field, setter and getter for the tunnel's log level should use a type whose name plainly says "log level", so callers understand what they are configuring.

Today TunnelSettings stores its logLevel as a LogPriority and defaults it to LogPriority.MEDIUM in the constructor. setLogLevel takes a LogPriority, and getLogLevel returns one. The values themselves are fine. The problem is the name. This setting controls how much the tunnel logs, and "priority" suggests the importance of a single message. I want the type renamed so the field, the accessors and the type all agree. I am not adding a separate enum next to the old one, because two near-identical types would invite mix-ups.

The behavior of setLogLevel should not change. It still calls a() first and throws NullPointerException on null before the presence bit is set. The default stays at the MEDIUM constant. The enum itself is probably defined elsewhere, along with serialization code and other callers of setLogLevel and getLogLevel, so all of those need updating too. A test should check that the default is MEDIUM, that setting and getting round-trips, and that setting null still throws.